Iterator variables over Guava immutable lists are typed with the opaque name `a_2`, imported from `com.google.common.collect`. This is unclear and does not match Guava's public API. Callers should use Guava's real, readable iterator type, consistently across the affected files, so the code reads correctly and builds against the library.

In `ComplianceManagerImpl`, the loop that registers each `Compliance` listener gets its iterator from `restrictedCopyListeners.listIterator(0)` and stores it in a local typed as `com.google.common.collect.a_2`. The same unclear type shows up in `Router.route` and in `FeedFilterFragment`. On an immutable Guava list, `listIterator(int)` returns `UnmodifiableListIterator`. That is the type these locals should declare. It is public, it documents that removal is unsupported, and it lets the `hasNext` and `next` loops stay exactly as they are.

I could widen the locals to plain `ListIterator` or `Iterator` instead. But the other call sites also iterate Guava immutable lists, so I'll use the real name everywhere. That means swapping the import here and in `FeedFilterFragment`, plus the fully qualified name in `Router`. The remaining files that use `a_2` still need a look. Behaviour doesn't change, so the check is that everything compiles and that every listener still has `register()` called on it in order.